Several classes in the app hard-code the same literals: preference file names such as "timetable" and "email", the "key_email" key, the version "2.1.39" and build "20230821", the SSO redirect path, the guest ID thresholds, and a request code. Bumping a version or renaming a store means editing many places, and one missed edit lets them drift apart. Each value should be defined once and shared.

In the timetable activity, saveLocalTimetable and getLocalTimetable both open a preferences file named by the literal "timetable". Nothing checks that the two spellings match. Other classes repeat the same pattern: the "email" preferences file and "key_email" key, the version string used by checkAppVersion and the build date compared against the required build, the SSO path, the 2989 and 102999 ID cut-offs in getTag, and request code 1. I am moving these into one common Constants class and pointing every caller at it. I could instead add a local static field in each class, but that still leaves one copy per class, and the point is to keep related classes in agreement.

The stored file names must keep exactly the same values, or existing installs lose their cached timetable and saved email. The timetable cache key built from the lgdomain and student id should not change either. MainActivity and ConfigAdapter pass 0 as the mode, which is the same value as MODE_PRIVATE, so switching to the named mode changes nothing. A test should confirm that data saved before the change still reads back afterwards, and that the version and build checks return the same results as they do now.